The main screen's double-back-to-exit window and the splash screen's display time are hard-coded numbers buried in separate activities. These app-wide timings should be defined in one shared place, so they are consistent and easy to tune without hunting through activity code.

In MainActivity, onKeyDown treats a back press as "exit" when it comes within 1500L milliseconds of the previous one, measured against mExitTime. When it does, it sends the user to the home screen through an ACTION_MAIN intent. SplashActivity keeps its own literal, 3000L, in mDurationTime for how long it waits before jumpToMain. Neither number is wrong. They are just magic values in unrelated classes. The project already has a cons package with a Constant class, so that is the natural home for them, rather than a private static final in each activity, which would keep them scattered.

I add duration entries to Constant and refer to them from both activities, importing Constant where needed. The values must stay 1500 and 3000 ms so behavior does not change. The <= comparison in onKeyDown stays exactly as it is. The comment in SplashActivity that mentions 3000 ms should still be accurate after the change. A test, if any, should confirm that a second back press inside the window still exits and one outside it does not.